ClassInitializer stores its initializer as the project's own function.Callback type. That makes Kotlin callers wrap their lambdas by hand. The initializer should be accepted and returned as a standard Kotlin one-argument function type, so Kotlin code can pass lambdas directly and the custom callback dependency goes away here.

ClassInitializer pairs a raw Class with an initializer. It keeps both in public final fields, takes them unchanged in its constructor with no null or consistency checks, and returns the initializer from getInitializer. The initializer is typed as function.Callback. A Kotlin lambda will not fit that type unless the caller adapts it first. I want to switch the field, the constructor parameter and the getter's return type to kotlin.jvm.functions.Function1 and import that type in place of Callback.

I could keep Callback and add an overload that adapts a Function1. That would leave two types to keep in sync, so I'm replacing the type outright. This breaks every existing caller that builds a ClassInitializer with a Callback or calls through getInitializer. Those callers still need a look, because Callback's method name and arity probably differ from Function1's invoke. I'm keeping the raw types and the absent null checks as they are. A test should build an instance with a lambda and confirm that getInitializer returns that same object and that invoking it runs it.